The three Glide download callbacks in MainActivity create the image-saving task as `new MainActivity.saveImage()`. Qualifying it with the outer class is redundant there and reads oddly. It should be written the same plain way it would be anywhere else inside the activity.

All three branches load a bitmap through Glide into an anonymous SimpleTarget. In each one, onResourceReady casts the resource to Bitmap and starts `saveImage` with `execute`. The branches are probably for different image sources or sizes, since one passes `width, height` to SimpleTarget. The anonymous classes are nested inside MainActivity, so the nested `saveImage` is already in scope by its simple name. Writing `MainActivity.saveImage` adds nothing. Dropping the prefix should not change which class is instantiated or how any implicit enclosing instance is supplied.

I am changing all three call sites together so they stay consistent. The one thing to check is that no other type named `saveImage` can be found first from inside the SimpleTarget subclasses or through an import, because that would change what the simple name refers to. A test does not need to pin down new behaviour. It only needs the project to build and each of the three download paths to still save the bitmap as before.